The process engine and a few related classes carry code that does nothing: temporary variables that are assigned and immediately handed on, casts the compiler does not need, a null check whose two branches behave the same, and a catch block that only rethrows. This noise makes the dispatch and result handling harder to read. The code should be tidied so that behaviour stays the same.

In ProcessEngine, the DaoBean and ServiceBean branches each create a session and store the result of ProcessorHandler.create in a typed local, a DaoProcessor or a ServiceProcessor. That local is then copied straight into processor. After processor.run(), the code takes getResult() and returns (T) res when it is non-null, and null otherwise. Casting null already gives null, so both branches do the same thing. ProcessorHandler.create is probably generic and infers its return type from the assignment target, which is why the explicit DaoProcessor and ServiceProcessor casts in ServiceDaoProcessor and ServiceSubServiceProcessor can go. I am cleaning those at the same time, along with the try/catch that only rethrows in ProcessSession and the duplicate assignments in PageSqlParam.

I assign the create calls directly to processor. I keep the branch structure, because each branch still builds a different session type. Once the typed locals are gone, the DaoProcessor and ServiceProcessor imports are unused here and should be removed. The cast to T stays unchecked, as before. A test should pin down that run returns null when the processor's result is null and returns the result for dao, service and plain processes. It should also check that exceptions from processor.run() still propagate.